Player state is split between the manager's `player` object and `worldPanel`, so the same data lives in two places and readers can see values that disagree. The separate player holder should go away, with all player state held only in `worldPanel`, so every screen reads one copy.

Right now `Pet.hasActiveTeam` checks `stage.manager.player.partyCount > 0`. It then requires roster entry 0 of `player.party` to equal the pet's `timer`. If any of columns 1 through 4 in row 0 is non-zero, it returns true. Since `GameMain` will no longer have a `player` field or build a `PcData`, this method would not compile as written. It has to read the same values from `worldPanel` instead: `activeIndex` as the count and `scoreTable` as the roster grid. The logic stays as it is: the `> 0` guard, the row-0 match against `timer`, and the 1..4 member loop are all unchanged.

I'm keeping the method and only swapping its data source, not moving the team check into `worldPanel`. That keeps the edit small and in line with the other call sites, like `QuestLog` and `LoginScreen`. Those now write gold into `scoreA`, bags into `bagB`/`bagA`/`bagD`, and so on. The part that still needs a look is the party packet reader: it must fill `activeIndex` and `scoreTable` the way the old party fields were filled. A test should check three cases. It returns false when `activeIndex` is 0. It returns false when entry 0 does not match `timer`. It returns true only when the entry matches and at least one of members 1..4 is set.